Many view lookups across the app, such as those in the Ins fragment, still cast the result of findViewById explicitly. These casts are redundant and add clutter, and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

Right now the Ins fragment assigns loginButton, recyclerView and refreshLayout by casting getView().findViewById(...) to Button, RecyclerView and SmartRefreshLayout. findViewById is generic, so the compiler infers the return type from the field being assigned, and the casts add nothing. The same pattern shows up in Saved, Home, Settings, StoryDetail and several view holders, so I'm removing the casts everywhere in one sweep rather than file by file.

Type safety stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just raised at the assignment instead of at an explicit cast. Null handling is also unchanged. After this, some imports used only for the casts may be unused, so each file probably needs a check. No new behavior needs a test. A clean build, and each screen inflating without errors, is enough.